Criteria suggestions are loaded through an old search results lookup and an opaque list-copy helper, unlike the other criteria loaders that now query listings by country, language and criterion type. Suggestions should come from the same query, keeping the stored order and returning an empty list, never null, when nothing matches. Suggestion objects should be built without padding arguments.

Today CriteriaSuggestionTask reads the country and language from the settings store and calls findByType on the SearchResultsDao. It wraps the result with CollectionsKt.J, keeps the criteria whose value matches, and builds an AutoSuggest for each one through a six-argument constructor call: the value, three nulls, 14 and null. The related lookup task and the load-from-database task are moving to findListings with the same country and language. So this task should use that query too, and otherwise the two paths could drift apart. I copy the result into a plain new ArrayList, so the meaning is clear and it no longer depends on the unclear J helper.

For AutoSuggest I use the single-argument constructor and drop the null-and-mask padding. That constructor needs a check, though: it should leave the other fields at the defaults the padded call gave them. The filtering loop and the requireNonNull on the value stay as they are. A test should fix three things: the suggestions follow the DAO's order, no match gives an empty list, and each suggestion carries the criterion value.